In the photo grid, the light-blue highlight behind selected photos and videos never appears, and the white background of unselected tiles does not show either. Tiles look the same whatever their state. Each thumbnail should also always come from the same photo whose selected or video state its tile shows. Related to this, tapping a photo in an event's strip after an earlier photo's file has been removed from the phone should still open the tapped photo.

In getView, and again in the code that toggles a tile's selection, the background is set with literals such as 0x87cefa and 0xffffff. As ints these have an alpha byte of zero, so setBackgroundColor makes the tile fully transparent and the video, selected and unselected states cannot be told apart. I am giving each literal a full 0xff alpha while keeping the RGB values: 0xff87cefa for video and selected, and 0xffffffff for unselected. I could switch to Color constants or colour resources, but keeping the literals limits the change to the missing alpha. Both places that set the colour need this fix, or a tapped tile and a freshly bound tile will still disagree.

getView reads the video state through getItem(i) and the selected state through getItemId(i), but it builds the thumbnail URL from event.getPhotos().get(i). If those two ever return different photos, the image and the highlight belong to different photos. I am building the URL from getItem(i) as well, so one source drives the whole tile. A separate fix is going into EventPhotosAdapter.openPhoto: when missing files are pruned, it shifts selectedIndex down for each removal before it, or when the tapped photo was last, and then refreshes the sections. A test should pin down that the pager opens the tapped photo, with counter "1 / 3" and four strip rows. For the grid, a check that a selected tile's background is opaque would be worth adding.